Puzzle shapes are stored as short lines of text, square ones drawn with block characters and triangle ones with slashes, dashes and dots. Nothing checks that this text reads into the right match slots and writes back unchanged, so a slip in either direction would silently corrupt levels. Nothing checks either that a puzzle with no stated size takes its size from the text. I want tests that pin all three. The level helper in the puzzle tests should also open the game screen through the shared test setup instead of building and casting the screen by hand.

Today the `startLevel` helper in `PuzzlesTest` takes the player's `GameActivity`, sets the mode, and builds a `GameScreen` by casting `getCurrentScreen()` to `AbstractScreen<GameActivity>` and wrapping it. Then it calls `setScreen` on the result. That is brittle: it relies on what happens to be the current screen and on an unchecked cast. The player test helper probably already offers a way to show a game screen, and the new grid and numbers tests use it. I'll switch this helper to `player.showGameScreen()` after setting the mode on `player.activity`. That lets the `GameActivity` and `AbstractScreen` imports go.

The bigger gap is the shape format. `Puzzles.decodeShape` turns a `JSONArray` of strings into a `Boolean[][][]` indexed by column, row and slot. `Puzzles.encodeShape` goes the other way for a given `ShapeMode`. Nothing pins either one. For squares the rows alternate: one string holds horizontals, the next holds verticals. So in "▄▄ ", "▌ ▌", "▄▄ ", "   " I expect `[1][1][0]` set from the second horizontal row and `[2][0][1]` set from the right-hand vertical. A blank should stay null, not false, so I assert `[1][0][1]` is null. For triangles each cell takes two characters across two strings. In "--..", "/l.l" the first cell has both its right and left slot. The second cell has its centre but not its left. I'll index through `Match.TrianglePosition.getIndex()` rather than bare numbers, so the test follows the slot order of the code.

A round trip is the strongest single check. I'll encode the decoded array with the same mode and compare its `toString()` with the input array. That catches any drift between the two directions, including the handling of trailing blanks and dots. Comparing only a few slots would miss that.

Next is the edge case of a puzzle whose width and height are -1. Decoding should then fill them in from the text. With the four three-character square strings, I pin width 2 + 3 and height 3 + 3. Those numbers are probably the span in the text plus a fixed margin. I'll write them as sums so a reader sees both parts. This also needs a `Player` created first. Decoding probably reaches the app's context, so the test starts with `new Player()` even though it doesn't use it.

The imports grow to take in the JUnit equality and null asserts, `Arrays`, and the org.json classes. The test declares `JSONException`, because decoding can throw it. The existing win tests keep calling `startLevel` as before, so they should still hold with the simpler helper.